When the keyword DAO fails, the product keyword cache hands back null, the same as if there were no keywords. Callers can't tell a broken lookup from an empty one. The cache is also read and cleared from different threads with no coordination. A DAO failure should reach the caller, and reads and reloads should not interfere with each other.

Today getAllKeywords builds the cached string lazily while keyswords is null. It catches the DAOException from productKeywordService.getAllProductKeywords and only prints it. The list then stays null, the loop is skipped, and the result comes back null, so the caller gets null on a failure. The class is a TimerTask, so reload() is likely called from the timer thread. That thread can null the field while another thread is halfway through filling it. I'll rethrow the DAOException wrapped in a RuntimeException, because DAOException is probably checked and I'd rather not change the method's signature and touch every caller. Nothing gets cached on failure, so the next call tries again.

I'll make both getAllKeywords and reload synchronized. That means concurrent first calls build the cache once, and a reload can't interleave with a build. Making the field volatile alone wouldn't stop two builds from racing. The callers of getAllKeywords still need a look to see how they react to a runtime exception. A test should pin down three things: a failing DAO makes the call throw, keyswords stays null afterwards, and a later successful call fills the cache.